The name-art editing screen is full of bare numbers and raw strings whose meaning only shows through nearby comments: -65536 for the default red, -1 for both match-parent sizes and the OK result, 17 for centered gravity, 0 and 8 for visibility, 23 for the API level, and permission, intent-action and EXIF tag names typed out as text. This makes the code hard to read and easy to get wrong when edited. Sibling classes have the same habit. Every value should read by its platform name, and the app must behave exactly as it does now.

Right now the activity relies on literals throughout. The static selectedColor starts at -65536. Layout params for text and sticker views are built with -1, -1, 17. onActivityResult compares resultCode to -1 and calls setResult(-1). The background toggle calls setVisibility with 0 and 8. The save and gallery taps compare Build.VERSION.SDK_INT to 23 and checkSelfPermission to 0 using permission strings. The gallery pick and media scan use action strings. The scaling canvas uses new Paint(2). The EXIF code reads "Orientation" with a default of 0 and branches on 6, 3 and 8. Several of these have comments that only explain what the number means, which shows the code is already paying a readability cost.

Nothing is broken in behavior. The need is maintainability. Each literal equals a documented platform constant: Color.RED is -65536, MATCH_PARENT and RESULT_OK are -1, Gravity.CENTER is 17, View.VISIBLE and View.GONE are 0 and 8, Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, Paint.FILTER_BITMAP_FLAG is 2, Color.TRANSPARENT is 0, and ExifInterface has TAG_ORIENTATION, ORIENTATION_UNDEFINED and the three rotation values. Swapping in these names gives the same results, so I can make the change without touching control flow. The comments that only decode a number go away, or get shortened to keep the reason: filtering gives smoother scaling, a missing orientation tag leaves the identity matrix, and the transparent background lets only the dialog layout show.

One literal needs care. The sticker dialog calls requestWindowFeature(3). The constant with that value is Window.FEATURE_LEFT_ICON, so that is the name I use. I am keeping the value and not changing window behavior here. Naming it at least makes it visible to whoever reviews the dialog setup. Likewise, the permission branches keep their present shape, including the second checkSelfPermission call. Restructuring them is outside a pure renaming pass.

This needs new imports for Manifest, PackageManager, Color, Gravity and Window. I should confirm that the ExifInterface already imported in this file exposes the tag and orientation constants. It probably does, but the import needs a look. The 200 by 200 sticker size stays numeric, since it is a real dimension and not a platform code. Other classes follow the same pattern and should be cleaned up at the same time. ColorFragment's default selectedColor should become Color.RED, matching this screen. AppListLoader passes 0 as the Volley method, which should be Request.Method.GET with the Request import. The shadow and shader fragments cast doubles to float for setShadowLayer and setAlpha, and plain float literals like 3f, 5f and 0.20f read better there.

Edge cases are about equality of values, not logic. RESULT_OK must stay -1 so request 110 still propagates the result and finishes. Both permission checks must still treat only an exact grant as success. The EXIF default must stay 0 so a missing tag keeps the stored orientation. The static selectedColor and backgroundHidden keep their cross-instance persistence, since only the initializer's spelling changes.

For testing, behavior should match the current build. A small unit test can assert that each constant used equals the literal it replaces, which pins the refactor. Manual checks should cover the main paths. Adding text and stickers should still center and fill the frame. The background button should still toggle the list. The sticker dialog should still show a transparent background and dismiss on outside touch. Saving and gallery picking should still request permissions on API 23 and up. A photo tagged with a 90-degree rotation should still come out upright with its sides swapped.